BackupFragmentTest can be flaky. A background D-Day worker may start on its own while these backup and restore tests run and open the database next to them, so results depend on timing. The tests should run without any worker touching the database, so they are deterministic.

In the setup of BackupFragmentTest I already mount external storage, create a temp docs directory and register the Docs provider. Nothing there stops the app from scheduling or running its D-Day worker when MainActivity comes up. That worker probably opens the database, which collides with the backup and restore steps under test. The app seems to decide whether to run the worker from the last-run time stored under "PREFERENCE_DDAY_WORK_RUN_DATE" in default shared preferences. So the cleanest lever is to write System.currentTimeMillis() there before each test, making a run look recent. I obtain the context through RuntimeEnvironment.getApplication().

I would rather not mock WorkManager or change production scheduling just for a test. I use commit() rather than apply() so the value is stored before the activity starts. It is worth checking that the production check really reads this key from the default preferences and treats a current timestamp as "too soon". If it does, the existing tests should run the same way every time, with no extra assertions needed.